Sending an edited photo can fail because the editor finishes right after starting the upload service and may be destroyed before the service runs, and its cleanup can free the picture the service still needs. The send should work whenever the editor is gone first, and the service test should cover that real order of events.

In BrushEditActivity the prepared picture reaches AddShowPhotoService only through the static bitmap_temp, set just before startService, and then finish() is called. The editor keeps its own reference in mPreparedBitmap. Its onDestroy probably recycles that field, so it can recycle the very bitmap the service is about to read. The test helper send misses this. It checks the sent pixels, takes the next started service intent, and starts the service while the editor is still alive. I want to confirm in onDestroy that it really recycles mPreparedBitmap.

My fix is to hand ownership over. Right after assigning bitmap_temp, I clear mPreparedBitmap, and I say in the comment that the bitmap now belongs to the service. Copying the bitmap would cost memory for a full-screen picture. Dropping the recycle from onDestroy would leak the bitmap when the user leaves without sending. In send, I destroy the editor through Instrumentation.callActivityOnDestroy after taking the intent and before building the service. That way the test pins down that the service still gets a usable bitmap once the editor is gone.